On the home screen, tapping a recommended category that has no products makes the app misbehave, probably by crashing, instead of doing nothing. A category with an empty product list should simply leave the user on the home screen, with no detail page opened.

When the product-list response comes back with errorcode 0, HomeActivity parses "productlist" with JsonUtils.fromJsonList. It then takes mProductList.get(0) straight away and starts ProductDetailActivity with that product's id. If the category has no products, the list is empty, and get(0) throws on the main thread. If the parser returns null for a missing or empty array, which it probably can, the call fails the same way. My fix is to guard the navigation: only take the first product and fire the intent when the list is non-null and non-empty. Otherwise the handler falls through to break. I don't add a toast or any other feedback, because the wanted outcome is that nothing opens.

I'll pin this down in HomeTest. The test removes the first product from the backend's "products" array, taps recomm_item1 and settles. It then asserts that the top activity is still HomeActivity, and restores the product in a finally block so later tests keep their data.